The membership page shows each level's price and purchase buttons, but it says nothing about what the level includes. Users can't see how many of the privileges a level grants, for example "(1/6)", or browse the privileges themselves, so they can't compare levels before buying. Each level's page should show that held/all count and a list of every privilege, with the ones the level holds marked as held. Tapping a held privilege should open its detail dialog, such as "Double sign-in rewards". Tapping one that isn't held should do nothing.

Right now the member fragment's binding observes nothing. It passes 0 as its local field count to the WalletPanelBinding super constructor, maps 30 bound views, and its onFieldChange always returns false. The executeBindings body only sets click listeners, such as the buy handler on the layout cards and giveVip on noteText, and then runs the included binding. So even if MemberViewModel exposes a name/count string in nameText and a privilege list in rightsList, nothing on screen reflects them. Any later change to them would also go unnoticed.

The layout needs two more views to hold this: a text view for the count and a RecyclerView for the list. I'll give them ids right_count_text and member_right_list, which become binding slots 30 and 31. The mapBindings size therefore goes to 32. The constructor casts the two slots into final fields. Neither field is part of the super constructor's argument list, so they live in this class.

Both sources change after the page is built, so I want real observation, not one-time assignment. nameText is a LiveData<String>, so it goes through updateLiveDataRegistration on local field 0. Its current value goes to the text view via TextViewBindingAdapter.setText. rightsList is an ObservableList<MemberRightBean>, so it uses updateRegistration on local field 1. That means the super constructor now declares 2 observed fields. For the list I'd rather reuse RecyclerViewBindings.bindList with the binding's existing adapter than have the fragment wire the RecyclerView by hand. The adapter is probably a variable the binding already holds. Reusing the helper keeps data flow in the binding layer, the same way the other panels bind their lists. LiveData observation only works if the binding has a lifecycle owner. I still need to check that MemberFragment sets one; if it doesn't, the count would never update.

For dirty tracking, onFieldChange ignores anything whose fieldId isn't 0. Otherwise it marks 0x20 for local field 0 (nameText) or 0x40 for the list. The text block runs under mask 0x38, and the list block runs under 0x59. The other bits in those masks probably cover the view-model and adapter variables and the initial invalidateAll, so a new view model or adapter re-registers and rebinds both. That's worth confirming against the setters. A null view model gives null sources, which clears the text and passes a null list to bindList. A LiveData with no value yet sets null text instead of crashing. The list block also reads this.adapter, so bindList has to cope with an adapter that isn't set yet.

Outside this binding, several pieces need work. The view model has to produce nameText in the "(held/all)" form and fill rightsList for the selected level. A MemberRightAdapter has to render each privilege and mark whether it's held. MemberFragment has to show the detail DialogFragment, tagged "vipitem" in its child fragment manager, only when a held item's icon is tapped.

The test should open the member page from the Me screen and wait for a resumed MemberFragment with "(1/6)" visible. It should find the RecyclerView backed by MemberRightAdapter and assert it has 6 items. It should also check that no visible control is untappable. Tapping the first icon should bring up "vipitem" containing "Double sign-in rewards", and the close button should dismiss it. Tapping the second icon should leave no "vipitem" fragment. The existing buy flow should switch to AppDriver.tap so the purchase path is exercised with the same tapping as the new checks.